In the doctor evaluation list, pulling up to load more goes wrong when the device is offline or the request fails. Offline, the load-more spinner never stops. On any failure the page index has already moved ahead, so the next attempt skips a page of evaluations. Failed or offline load-more attempts should leave the paging position unchanged and always stop the spinner, so that retrying fetches the correct page.

Right now the load-more handler increments PAGE_NO before it calls getDoctorEvaluation, and that only happens when mList already has items. When isNetWork() is false, getDoctorEvaluation shows a toast and returns early. No request is made, so onFinish never runs and listView.stopLoadMore() is never reached on that path. The spinner hangs. The index is also never restored, both in that case and when the server returns a non-"000" code or Volley calls onFailure. Each failed attempt therefore pushes PAGE_NO one page further, and later loads skip data.

Moving the increment until after success would mean threading the page number through the callbacks. I'd rather keep the current flow and roll PAGE_NO back in three places: the no-network branch, the error-code branch and onFailure. Each rollback is guarded with PAGE_NO > 0 so a failed initial load at page zero can't go negative. That guard assumes the first page is 0, which I should confirm. In the offline branch I also call stopLoadMore() directly, since onFinish won't run there. The comments about rollback and the spinner need updating to match. A test should fail a load-more offline, then with an error code, then with a network error, and check that PAGE_NO returns to its earlier value each time. The offline case should also show the spinner stopped.